Jumping to a row in the table does not land where it should. The scroll is computed from row positions before the rows above the target have their final heights. Once those rows paint and resize, the selected row drifts out of place. The jump should stay on the target row.

adjustViewport selects the target row. It then takes the target's rectangle from getCellRect, forces its height to 62 and scrolls to it. The row heights come from the renderer, which sets each row's height only when that row is actually rendered. So when I ask for the target's rectangle, rows above it that were never painted still have their old heights, and the y value is wrong. After the scroll, those rows paint, grow, and push the target down.

The direct fix is to render every row from 0 through the target, across all columns, before reading the rectangle. I call prepareRenderer with getCellRenderer for each cell so every row height settles first. Rows below the target don't change its y, so I skip them. This costs time proportional to the target index on big tables, which I accept for now. A test should jump to a far row on a freshly loaded table and check that the target's rectangle, and the selected row's on-screen position, stay the same after a repaint.